Toast messages are shown through several helpers in different packages, and their method names vary: showToast, show, showTip, showShort and showText. Every screen should show toasts the same way through a single helper. That makes behaviour consistent and keeps the code easier to maintain.

In CandidateListActivity, when the user confirms without choosing an aunt, the code calls ToastUtil.showToast from the widget package with R.string.please_select_aunt. Other screens use a ToastUtil under widget, util or request, with show, showTip, showShort or showText. Because the helper is duplicated, the toast behaviour can drift from one screen to another. The request package is where the consolidated ToastUtils class is meant to live. Every caller should switch to its showToast, which takes a context plus either a resource id or a plain message string. I am not going to pick one of the existing ToastUtil classes and patch the others to forward to it. Keeping several entry points is what caused the problem in the first place.

In this file, only the import and one call site change. The selection check, the startActivity and finish path, and the catch block all stay as they are. The same swap is needed in every activity and fragment that still imports any ToastUtil. The old classes can probably be deleted once nothing references them, but I still need to check that. A test should confirm that confirming with no aunt selected still shows the please_select_aunt message.